Binding call arguments to a flowchart function's parameters is duplicated. It happens in the program's function-call path and again in the debug executor, each with its own arity check and "wrong arguments" error. It should live in one place so both paths validate and assign arguments identically.

Today both Program and GraphExecutorDebug fetch the begin Function's parameter list with getParameters(). Each compares its size to the argument count and throws CALCULATOR.wrongArguments with the function name and expected count. Each then loops, calling setValue on every parameter; the debug path also pushes each one into a fresh Memory frame. The two copies can drift apart. The Function that owns the parameters is the natural place for the binding, so I am giving it an overload that takes the argument list, checks the count, assigns values and returns the parameters.

Returning the list lets the debugger iterate and add each parameter to its frame, and Program can just discard it. The error now uses getFunctionName() instead of the caller's name. That should be the same value, but it is worth confirming. setValue is probably where type mismatches throw, hence the javadoc note. Tests should pin down three cases: too few and too many arguments raise wrongArguments with the expected count, and valid arguments arrive in order.